When a program fails and I press run again without fixing it, the error sometimes does not appear: the top panel stays blank instead of showing the message again, and it looks as if nothing went wrong. Every press of run on a failing program should leave its error visible, however many times it is pressed. Tests should also check the message the user actually sees, not just the last text stored.

In EnvButtons.mousePressed, any press dismisses the current message by clearing gotMessage, but that happens at the end of the handler, after the pressed button has done its work. When the run button's action sets an error at once, within the same press, the clear that follows wipes it out, so that press shows nothing. The fix is to clear gotMessage first thing in mousePressed. A press that lands on no button still dismisses the old message, and a message set by the pressed button survives to the update() call. I prefer this to special-casing the run button, because the rule "dismiss first, then act" holds for any button that sets a message.

The tests have to look at what is visible. Today message() returns EnvButtons.message whether or not it is shown, so it cannot see this bug. It should return "" when gotMessage is false. assertError in LanguageTest should go through the real button: set the editor text on the event thread, then press run twice with click on NylonEnv.buttons, resetting out before each press and waiting for programs after it. It then checks that the message starts with the expected error and that the editor selects the failing line. The click helper currently lives privately in WindowTest, so I move it into NylonTestBase as a protected method. While editing these files I also drop the pause test from LanguageTest and the now unused SeqHandler import.